The button theme class misspells "border" as "boarder" in its fields and its parsing method. Examples are the flag that records whether a border is configured, the stored stroke width, and the helper that reads the border settings from the theme JSON. The JSON key is already spelled "border", and so is the border color field, so the naming is inconsistent. This makes the code harder to search and read, and it invites new mistakes. The spelling should be corrected throughout the class with no change in behavior: the same parsing, the same stroke and the same text padding.

Right now the class keeps two private fields, hasBoarder and boarderWidth, next to a correctly spelled borderColor. A private method, parseBoarderFromJson, reads the "border" object from the theme JSON. When a "width" key is present, it stores the width multiplied by config.getScaleY() and truncated to an int, and it sets the flag. The flag and width then drive setStroke on both the gradient drawable and the solid drawable. The width also feeds getTextPaddingHorizontal, which returns defaultPadding plus the border width, and getTextPaddingVertical, which returns the width alone.

The problem is only the misspelling. Half the border state uses "boarder" and the other half uses "border", so searching for border handling finds only part of it. I am fixing it as a plain rename inside this class. All the affected members are private, so nothing outside the class can reference them by name. That means no other file should need to change, and I am not adding accessors or restructuring the parsing. The public methods getTextPaddingHorizontal and getTextPaddingVertical keep their names and signatures, so callers are unaffected.

The rename has to be complete within the file, or the class will not compile. That covers the two field declarations, the call in the factory code that runs parsing after the constructor, the method definition, the assignments inside it, both setStroke blocks and both padding getters. The parse order stays as it is: gradient first, then border, after the scale-dependent sizes are set. I have to be careful that the new field name does not clash with any existing member. There is borderColor but no existing borderWidth or hasBorder, so the names are free. Comments already say "border", so they need no edits.

Since behavior should be identical, any test should pin down the existing outcomes rather than anything new. A theme with a border width of 1.5 at scaleY 2.0 should still yield 3 pixels of padding from getTextPaddingVertical, and defaultPadding plus 3 from the horizontal getter. A theme without a border object should keep zero border width and apply no stroke.